The chat forward test still carries temporary debugging output. It prints the forward list and message counts before the send, and it prints counts and states on every poll while waiting. This floods the test log. The test should only check that the forwarded message arrives and is sent, with no console noise.

In ChatForwardTest, a "DBGF" line prints compose().forwardMessages, the MessageManager count and the MessageDatabase count before iv_send is clicked. The await after the click uses a block lambda that prints the counts, and the state of message 1 when there is one, on every poll before it returns the real condition. These prints were probably added to chase a timeout. The timeout looks better handled by the longer await limits in the shared sessions, and MediaSession now also advances the looper clock by 50 ms per step. So the prints have no use left, and I also drop the same kind of debug output from MediaSession.

I keep the condition exactly as it is: two messages, and message 1 in state 1 or higher. The only change is that it becomes an expression lambda with no side effects. The prints are the only things in the test that name unnamed.MessageDatabase fully qualified, so that reference goes with them. After the cleanup the test still pins down three things: the panel is visible before sending, the forwarded text is "hello", and forward is not null.